LineByFixedAngle declares its own input signature (a line, then a point) and its own output (one new line). Other algorithms already describe exactly that shape, so the same boilerplate is written again here. This is part of removing that duplication across the algorithms.

Right now LineByFixedAngle extends Algorithm and overrides signature() to return Line and PointElement, and newOutputs() to return a single new Line. Orthogonal takes the same inputs, a line and then a point, and gives a line through that point. So if LineByFixedAngle extends Orthogonal, it inherits both methods and only has to supply its own recalculate. The Line, PGElement and PointElement imports are then unused. The other algorithms are being regrouped the same way, for example under CircleMP, FreeLine and Calculation.

What I still need to check is that Orthogonal's signature really is Line then PointElement, in that order, and that its newOutputs gives exactly one Line. LineByFixedAngle's recalculate has to keep overriding Orthogonal's. An angle of pi/2 should probably give the same line as Orthogonal. A test should pin down that the input types, their order and the output count are unchanged, and that the angle parameter still turns the line.